The Gson converter that builds the Retrofit converter factory does not compile against the real libraries. Its imports point at short package names such as gson, jsonstream, reflect, converter and runtime, and these do not resolve. It compares the peeked token to the integer 9, sets builder fields directly, and constructs the factory with new. The related JSON adapters and interceptor have the same problem. I want the converter written against the real Gson, Retrofit and Kotlin APIs, so the data module builds. Behaviour must stay the same: lenient parsing, serialized nulls, and a JSON null read as an empty string.

Today the class imports types from packages like gson, jsonstream, reflect, converter.JsonConverterFactory and runtime.Intrinsics. StringAdapter.read checks reader.peek() == 9 to detect a JSON null. invoke() assigns builder.lenient and builder.serializeNulls as fields and returns new JsonConverterFactory(gson). None of that matches the actual library surfaces. In Gson, peek() returns a JsonToken enum and GsonBuilder exposes setLenient() and serializeNulls() as methods. Retrofit's factory is GsonConverterFactory, obtained through its static create(gson). Intrinsics lives in kotlin.jvm.internal.

I plan a direct mapping onto the real names rather than a wrapper layer, because the semantics are meant to be unchanged. The 9 becomes JsonToken.NULL. The JSON-null branch still calls nextNull() and returns "". write keeps its asymmetry: a null String is still written as JSON null, so null does not round-trip. That is existing behaviour and I do not touch it. Gson's read and write signatures declare IOException, so both overrides need throws IOException and the java.io import.

The same cleanup is under way in StringTypeAdapter, StringTypeAdapterFactory and NonRefreshTokenInterceptor. The new repository helpers already assume com.google.gson and retrofit2. The rest of the module probably still needs a look for other places that use the old short package names or the JsonConverterFactory type as a return type. invoke() now returns GsonConverterFactory, so its callers must accept that type.

A test should pin down three things. A field holding JSON null deserializes to "". A null String serializes as JSON null. The Gson behind the factory has lenient parsing and serialize-nulls enabled, for example by parsing slightly malformed JSON and checking that null fields appear in the output.